The battery usage screen is tied directly to the app-wide ad limit and to the usage adapter's mutable properties, while sibling screens are moving to screen-local names for these. The screen also has no shared, Java-visible counter of how often it has been opened, which some callers outside Kotlin probably need. Bring this screen in line with the others without changing behaviour. The back-press ad gate must trigger at exactly the same count as today, and the usage list must fill and refresh exactly as before.

Today `onBackPressed` shows the waiting dialog and interstitial flow only when `InterstitialAdManager.getShownAd()` is non-null and `AdCounters.lowBatteryCount >= BatteryApplication.maxLowBatteryCount`. After the usage query, the activity assigns `items` and `context` straight onto the `BatteryUsageAdapter` instance and then calls `notifyDataSetChanged()`. Both reach directly into another class's field names. Other screens, such as the device info activity, are switching to file-private extension accessors on `BatteryApplication.Companion`, for example `lowBatteryLimit` over `maxLowBatteryCount`. That way each screen names its own threshold while the value still comes from one place.

I'll add a private `adThreshold` extension on the companion. It returns `maxLowBatteryCount` unchanged, so the `>=` comparison behaves exactly as before. I considered copying the number into a local constant, but that would split the source of truth. I'll also import the adapter under a local alias, `UsageAdapter`, and wrap the two property writes in private `setItems` and `setHost` extensions. The host is typed as `Activity`, so I need the `android.app.Activity` import. These are thin wrappers: if the adapter's property names change, only these helpers need edits, not the call site in the usage-loading code.

For the companion I'll add `launchCount` with `@JvmField`, so Java sees a plain static field and not a getter pair. That matches how the other screens annotate their companion `nativeAd` fields. Nothing in this file increments it yet. Whoever starts this activity probably needs to update it, and I still need to check where that should happen. `DEFAULT_FLAG` stays a `const val`.

Edge cases: `adThreshold` must be a getter (`get() =`), not an initialised property, so that if `maxLowBatteryCount` changes at runtime, such as from remote config, the new value is seen on each back press. The `adapter?.let` null guard stays, so the helpers never run on a null adapter. A test should check the boundary: with a shown ad, a count one below the limit skips the dialog and a count equal to the limit shows it. It should also check that after loading, the adapter holds the same list instance and the activity as its context.